The station-registration code makes extra final copies of the player and the material just so a delayed task can tell the player they already have a teleport station of that type. The copies add clutter. The task should use the originals directly, with the same behaviour.

When a player builds a second station with a material already in their materials map, the code schedules a task with a delay of 0. That task breaks the key block three blocks above the location, plays the EXTINGUISH effect, and sends "You already have a teleport station of type " followed by the material name. The anonymous class reads the player and material through fp and fm. These are final copies made only so the inner class can capture them. Since Java 8, a local that is effectively final can be captured directly, so the copies add nothing.

I will drop fp and fm and refer to p and m inside the task. This only compiles if p and m are never reassigned in the enclosing method. I still need to check that, and the project's compiler level must be Java 8 or later. The behaviour and the message text stay the same. The only check needed is that the build still compiles and that a duplicate station still breaks its key block and sends the same message.